When loading audio from the phone fails, the listener's error callback is invoked on the background thread, and then success is still called with an empty list. Callers get both outcomes and may touch UI from the wrong thread. A failure should produce only an error callback, delivered on the main thread.

Right now AsyncLoadAudio catches any exception from FileUtils.getAudioFromPhone inside doInBackground and calls loadMediaOfflineListener.error right there, on the worker thread. It then returns an empty ArrayList, and onPostExecute unconditionally calls success with it. So on failure the listener hears error off the main thread, and then success with nothing, which contradicts the error. Any listener that updates views in error probably risks a wrong-thread exception.

I'll have doInBackground just record the exception text in a field, errorMessage, and keep returning the empty list. In onPostExecute, which runs on the main thread, I check errorMessage: if it is set I call error with it, otherwise success. I prefer this to using onCancelled or publishProgress, because the return type stays the same and the null check on the listener stays in one place. The field is written before onPostExecute runs, and AsyncTask orders those two steps, so reading it there is fine. A test should confirm that when getAudioFromPhone throws, only error fires, and that on success only success fires with the loaded list.